The shopping-cart goods-add and import services are full of bare magic values. Examples are `setIsCheck(1)`, the purchase mode string `"1"` meaning 计划 and `"2"` meaning 非计划, order sources 2 and 3, status 0/1, and -1 for invalid. Readers can't tell what these mean, and the same meanings are repeated across files. Replace them with named, shared definitions so the intent is readable and consistent, with no change in behaviour.

Right now `UscCnncGoodsListAddAbilityServiceImpl` defaults `isCheck` to the literal 1 when it is null. It also names a purchase mode "计划" only when `purchaseModId` equals the string "1", and everything else becomes "非计划". The import service and the busi services repeat the same kind of literals. The code has no single place that says what 1 or "1" stands for, so a reader has to guess from the Chinese labels nearby.

I'll point these spots at the shared `UscExtendCommConstant` holder. Its nested groups cover `isCheck`, `PurchaseMod`, `OrderSource`, status, sale and area-limit values. I'm not writing private constants in each class, because the same values are reused across several services and one definition keeps them from drifting.

The values have to match today's literals exactly. `PurchaseMod.PLAN` must stay a String "1" so the `equals` check still behaves the same. `isCheck.YES` must stay an integer 1 to fit `setIsCheck`. In the other files, comparisons like `==` against boxed Integers need a look so the types still line up. A test should confirm that purchase mode "1" still gets "计划", that any other id gets "非计划", and that a null `isCheck` comes out as 1.